GenerateDocumentAction builds a DiagramController with a bare 0 as its style argument. A reader cannot tell what that number means. Like the other hard-coded literals being tidied across the plugin, it should say what it is, and how the diagram is built should stay exactly as it is.

In GenerateDocumentAction, the document-generation path builds a TopologyDiagram30 from the first top-level ARPackage. It then creates a DiagramController with the arguments 0, 1.0f and null, and calls init and build on the diagram. The 0 is probably an SWT style bitmask, though it looks like any other integer. Other files are having the same tidy-up: Activator.PLUGIN_ID replaces the bundle-id string, WaveFormView.VIEW_ID replaces the view-id literal, and the errorImage field replaces the "ErrorImage" key.

The plain fix is to pass SWT.NONE and import org.eclipse.swt.SWT. SWT.NONE is 0, so behaviour stays the same. I'd still look at what the DiagramController constructor does with that parameter, to make sure it really is an SWT style and not an index or a mode. If it isn't, I should pick a different named value. No new constant is needed, since SWT already has one. A test only needs to confirm that generated documents come out the same as before.